On 我的业绩, choosing a year in which the club has no orders does not give an empty page. The months of the year shown before stay on screen, and the empty result is reported as a failure. A user who scrolls back on the year wheel therefore sees figures that belong to a different year under the new year's label. What I want instead: a year without orders shows no months, the empty-state view instead of the list, and no failure. A year that does have orders should still replace what was there, not add to it.

Today, when the achievements request succeeds with an empty list, the presenter leaves the tab's old page data in mPageDatas untouched and reports the server message as a failure. So after switching from last year to a year with nothing in it, the page keeps last year's rows. Only the year label in mYearTV changes. That is the cause: the empty case never touches the page list.

The fix belongs in the success branch. I take the page list for currentPosition from the activity's mPageDatas and clear it first if it is not empty, whatever the response holds. Clearing on every success, and not only when the result is empty, also settles the other concern: a year with data replaces the previous year's entries rather than being appended to them. Special-casing the empty result would leave the replace-versus-append question open. An empty year then simply ends with an empty page and is no longer reported as a failure. Switching the list to GONE and the empty view to VISIBLE probably comes from the activity's existing empty-page handling once the data is empty, but that path still needs a look to be sure it runs on this branch.

In MyAchievementsActivityTest, the year-wheel gesture is currently written inline. It taps mYearTV, finds lv_select_year, drags one row height (16sp times 2.2) down with a down/move/up sequence, idles the main looper for 300 ms, then taps tv_select_year_window_confirm. I need the same step twice, so I move it into a private static helper, pickTheYearBefore, that picks the year before the one shown. The existing assertions for last year stay as they are, and the test then picks once more.

The second pick relies on the seeded backend: the club's oldest order is a year old, so two years back it has orders on no day. After that pick the test asserts that the label reads (year − 2)年. It then waits until the shown months are empty and view_vitium inside mViewPager is VISIBLE, and checks that the list is GONE. Waiting on both conditions together guards against a race where the data is cleared before the empty view flips. The class comment should mention that a year without orders shows none.

Edge cases: pageList may be null or already empty on the first load, so the clear is guarded by CollectionUtils.isEmpty. The check also only makes sense for the tab at currentPosition, which is the page the test reads through shown(screen). The last-year assertion, which compares the shown months to ordersByMonth for year − 1, also pins the replace behaviour. It would fail if rows were appended to this year's months.